When a row is clicked in one table of the Excel diff view, the matching rows on both sides should be brought into view and selected together, so the two spreadsheets can be compared side by side. This needs to keep working while the comparison helpers are being reorganised.

Right now BaseDiffMouseListener handles a click by working out the row under the mouse and calling findRowsAt to get the matching DiffEntry items. It then passes them, along with isLeftTrigger and both tables, to RowSelector.selectRows, which it imports from the excel.highlight package. The row-syncing helper is moving to excel.cell, and its entry point becomes compareTableRows, which better describes its job of lining up rows across two tables. Because of that, this listener has to point at the new import and the new method name. The arguments and the early return on an invalid row stay as they are. I'd rather rename at the call site than keep a forwarding alias in highlight, so the package split stays clean.

Other callers of selectRows probably exist as well, and each one still needs a look. A test should pin down that both tables select the matching rows for a difference, and that this matching holds as the user steps between differences with next and previous.